The search route's content block no longer matches the home content it hands off to. It reads the provider for the current query out of sectionMap and reads the filter state, but it casts them to SearchProvider and AppFilter. It then calls HomeScreenKt.HomeScreen, whose parameters no longer line up with these values. As a result, opening search either fails to build or fails with a cast error. The search route should render the home content with the provider, filter and callbacks typed as that content expects, so that search works again.

Today the block reads searchQuery. A null query, the "search:default" entry, or a key missing from sectionMap all give a null provider. Any other query gives whatever sectionMap holds for it, cast to SearchProvider. The block then reads several states and casts filterState's value to AppFilter before passing thirty-seven positional arguments to HomeScreenKt.HomeScreen. The types the home content takes have moved. The provider is now an AppInfo, the filter is a HomePaddings, and the entry that renders it is HomeContent. The old casts and the old call are the mismatch.

I could leave the old HomeScreen call in place and put an adapter in front of it, much like the scrub band editor now gets a home-screen-named wrapper around AlphabetScrollbarDefaults.AlphabetScrollbar. That would only add a layer that converts values the map and state already hold. Instead I change the local types to AppInfo and HomePaddings and call HomeContent directly. Several callbacks need a narrower type at the call. I cast onLaunch, onAlphabetJump and navAction to d2.c_2 and scopedBiAction to d2.e_2. Those casts only hold if the lambdas built earlier in this block really implement those interfaces, and I still need to check that. The same goes for sectionMap values and filterState's value: I need to confirm they are AppInfo and HomePaddings instances. A cast to a wrong type compiles but throws once search opens.

The null paths stay as they are. The default entry, a missing key and a null query all still end in a null provider, and a null cast is harmless. The existing comment on argument order matters even more now. Searching and loading are neighbours with the same type, and so are scopedAction and secondScopedAction, so a swap would still compile. I keep the sequence exactly as HomeContent declares it, and I keep the trailing composer and flag arguments (0, 0, 48, 0) unchanged.

A test should open search three ways: with a real key from sectionMap, with "search:default", and with a key that is absent. It should check that the provider HomeContent receives is the mapped AppInfo in the first case and null in the other two. It should also check that the filter state reaches HomeContent, that launching an app and jumping by alphabet fire the right callbacks, and that the searching and loading flags are not swapped.